Several test files repeat the same backend calls inline: logging a phone in with password "pw" and fetching a token's user profile. ProfileTest even keeps a private copy of the profile fetch. Each test should get these in one readable step, so they stay in step with each other and read cleanly.

The end of the LoginTest binding case logs in 13900000002 by hand-writing the JSON to /app/public/login and pulling "token" out of "data". It then posts to /app/user/user and checks wx_openid. The same two requests appear in the referral helper, in loggedIn, in HomeTest's settings check, and as a private user() inside ProfileTest. I'll pull both into shared top-level helpers next to loggedIn and api. One is loginReply(phone), which returns the login data object so callers can read token or uid. The other is user(token), which returns the profile data. I return the data objects rather than just the token because loggedIn needs uid as well.

The helpers post directly through Stand.post and do not go through api, so they never overwrite or depend on the global token. ProfileTest's private user has to go, or it would shadow the shared one. LoginTest needs the new imports. The assertions themselves stay the same. The point is that the existing tests still pass, for example that the binding refusal leaves 13900000002's wx_openid as the hash of "wx2".